The banner-ad setup in the server connect screen holds its pixel height in a variable called heightPx1. The trailing "1" means nothing and reads as if a second height exists. The name should be plain and match the other screens, so the banner code reads the same everywhere.

Right now ServerConnectActivity reads R.dimen.banner_height with getDimensionPixelSize into heightPx1. It then builds a FrameLayout.LayoutParams at full width, that height and Gravity.BOTTOM for adView_applovinserver. The value is a pixel size, so "heightPx" is the right name. The "1" suffix has no second variable to set it apart from, so it only adds noise. I'm doing the same cleanup in the Disconnect activity, where the variable is misleadingly called heightDp and the gravity is the bare literal 80. That one becomes heightPx with Gravity.BOTTOM. Using one name in every place makes the screens easy to compare.

This is a local rename inside one block. Behaviour does not change: same dimension, same MATCH_PARENT width, same bottom gravity, same white background, and the banner container is still cleared and made visible. I still need to check that no other local in that method is already named heightPx, or it won't compile. No new test is needed beyond the banner still rendering at the same size and position.